On the chat list screen, the prompt asking the user to turn on notification permission does not appear the first time it is triggered. The window only gets created, and it appears only on a later trigger. The prompt should show on the very first call.

Right now openNotifiPermission in ChatListFragment splits the work across two branches. When notificationPermissOpenPopupWindow is null, it builds the window and anchors it to binding.mTitle with setPositionView. Only the else branch calls showPopupWindow, and only when the window is not already showing. So the first request does nothing the user can see. Since the permission check probably runs once per visit, the prompt may never show. Even the comment above the method describes this lazy first call as intended.

The fix is to keep the null check only for creating and anchoring the window. The isShowing guard and the showPopupWindow call move out of the else, so they run on every call, including the first. Re-entering while the window is already up still shows nothing a second time. I'll update the comment to match. A test should check that the window is showing after one call, and that a second call leaves a single showing window.